Several Robolectric test classes each carry their own copy of the "run the main looper until a condition yields a value" loop, with different iteration counts and sleep steps. The polling should live in one shared place, with each test stating its wait as a time limit, so the budgets are consistent and easy to adjust.

In this activity test, `runUntil` repeats 500 times: it idles the shadow main looper, returns the first non-null result from `done`, and otherwise sleeps 20 ms, returning null when it runs out. That is about a 10-second wait, though the number is only implied by the count and step. The screen, purchase, paywall, story-detail and start-app tests have near-identical copies with their own counts and steps, so each wait is hard to read and easy to drift. I'm moving the loop into one top-level helper in the test sources. It takes a timeout in milliseconds and polls every 25 ms. I keep the local `runUntil` as a one-line delegate so its call sites stay the same.

Here I pass 10000 ms, which keeps the roughly 10-second budget. The step becomes 25 ms, so there are 400 iterations instead of 500. The helper divides the timeout by 25 using integer division, and 10000 divides evenly. Returning null on timeout stays the same. I still need to check whether the `Looper` and `shadowOf` imports are used elsewhere in this file. The existing tests should keep passing on the same waits.